The volleyball result's formatted string leaves out the home and away score totals. Both values are passed in, but they never appear in the output, so anything reading this hyphen-joined string sees a result that ends too early. The string should end with the home score followed by the other side's score, just like the other pairs.

Right now the MessageFormat pattern in the volleyball result's format step stops at placeholder {19}. The call passes 22 arguments, and the last two are getScore_h() and getScore_c(). MessageFormat quietly ignores arguments that have no placeholder, so both scores are dropped without any error. The cause is that the pattern and the argument list do not match. The smallest fix is to extend the pattern with {20} and {21}. Dropping the arguments would be wrong because the scores are wanted, and rewriting the join in some other way would change how nulls are rendered. I leave the argument order as it is, including the repeated full_h/full_c pairs, so every earlier position in the string stays where it was.

If the score fields are unset, they show up as the text "null", which matches how the comment says nulls are handled for the other periods. The existing test only checks a prefix with startsWith, which is why this gap went unnoticed. The test should set both scores and assert the exact full string with assertEquals, so a missing or misplaced trailing pair is caught.